The click listener for the channel search screen no longer builds: it refers to members of RootActivity and ChannelSearchActivity by names that no longer line up with those classes. It should use the current names so the project compiles. Its behaviour must not change: the delayed task, closing the screen, and running the search while hiding the keyboard.

The listener switches on its type. Case 0 calls getClass() on RootActivity.sharedState.settings, so a null settings throws before anything is scheduled. It then posts TaskRunnable2(this, 9) on activity.rootLayout after 400 ms. Case 1 finishes the activity. Case 2 reads ChannelSearchActivity.DEFAULT_MODE into an unused local, calls refreshResults(), and hides the soft keyboard using the window token of searchInput. Related classes now go through RootActivity.appState, and the other names this listener uses probably have current equivalents too: searchBarView, DEFAULT_VALUE and performSearch().

I will point the references at the current members rather than add old-name aliases, because aliases would leave two names for the same thing. I will keep the getClass() null check and the unused constant read, since both may have side effects that callers rely on. Posting on searchBarView instead of rootLayout still needs a look: the delayed post should run the same way as long as that view is attached. Other call sites probably need the same renames. Tests should pin down three things: case 0 with null settings throws without scheduling, case 1 finishes, and case 2 runs the search and hides the keyboard.